Tapping "open in browser" on the ad view can crash the host app. This happens when the web view has no current URL, and also when no installed app can handle the link. The tap should do nothing in those cases instead of taking the whole app down.

Right now openInBrowser builds an ACTION_VIEW intent and sets its data to Uri.parse(webView.getUrl()), then calls context.startActivity. There are two ways this fails. First, getUrl() can return null, for example before any page has loaded, and Uri.parse throws on a null string. Second, startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, which can happen on stripped-down devices or with an odd scheme. Either failure propagates out of a click handler and crashes the publisher's app, which is the worst outcome for an ad SDK.

I'll read the URL into a local and return early if it is null. I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it silently, since there is no useful fallback here. I prefer this to checking resolveActivity first, because that check can be affected by package-visibility restrictions on newer Android versions. Tests should show that a null URL and a missing handler both leave the app running, and that the normal path still launches the intent.